The reward screen's daily-share ladder (分享1次, 分享2次, 分享3次) has no test for claiming. Nothing checks that a claimed step reads 已领取 and an unclaimed one does not. Nothing checks that tapping the icon of a reached step claims it from the server and then marks it claimed. Without that check, the claim flow can break silently.

The UserRewardActivityTest already lays out the share section. It finds 每日分享 in line with 1/3 and 去分享, and the three 分享N次 steps in a row under the share button. It never checks the claimed state or the claim action. From the stub data in this test, I expect step one to be claimed already and step two reachable but unclaimed. So I first assert the contrast. In the row of 分享1次, 已领取 is shown. In the row of 分享2次, it is not. Using Screens.row keeps each lookup scoped to its own cell, so one step's label can't satisfy another step's check.

Next I have TestServer.SERVER answer /api/user/getDayShareReward with a bare success, code 0 and empty data. Then I tap the icon_iv inside the 分享2次 row. The R import is needed to reach that id. After the tap I wait for 已领取 to show in that row. I wait instead of asserting at once because the reply arrives asynchronously. Last, I check the recorded requests for getDayShareReward?id=62. That pins down that the tap sends the right task id, not just that some request went out. The sign-in test that follows stays as it is.